The test class covering the "wonderful" activity screens only exercises the list through its standalone activity. The home tab hosts the same list as a WonderfulFragment, and nothing checks that tapping a row there opens the detail screen with the right activity name. Please add coverage for that path. Also, the test class still carries ad-hoc debugging aids driven by a "wonder.log" system property: it streams ShadowLog output and dumps the whole view tree on timeout. These should go, so that failures report only the top activity and its visible texts.

Today setUp starts the BackendServer and, when the "wonder.log" property is set, points ShadowLog.stream at System.out. waitFor polls a condition and, on timeout, builds an AssertionError naming the top activity and its texts. When the property is set, it also appends a recursive dump of the decor view that lists class, visibility, size and text. These were debugging scaffolding. They make the failure message depend on a JVM property, and the dump helper serves nothing else, so I am dropping both. The timeout message keeps the "timed out; screen shows" form with the activity name and texts(top).

The missing piece is coverage for the home tab. The list is not only shown in its own activity. It is also embedded as com.eltevik.ddfm.fragment.WonderfulFragment. A regression in how the fragment wires row clicks when it is hosted elsewhere would slip past the existing tests. I could drive the real home activity, but that pulls in the whole tab setup and its unrelated network calls. A better approach is to build a bare androidx FragmentActivity with Robolectric and add the fragment into android.R.id.content with commitNow. That isolates the fragment's own behaviour, which is what the home tab relies on.

The test waits until texts(host) contains "新年音乐会", because the list loads from the backend asynchronously. It then clicks that row with the existing row helper. It uses next(WonderfulDetailActivity.class) to grab the started detail activity and reads its mWonderfulDetailFragment. The final wait has to tolerate activityName being null before the fragment's view is created. So I check for null first and then compare the text with contentEquals, matching the style of the other assertions.

What the test should pin down is this: a click inside the fragment-hosted list launches WonderfulDetailActivity, and that activity shows the tapped item's name. It does not need to check that some activity merely appeared. No production code should need to change for this. If the test fails, it probably means the fragment assumes a specific host activity, and I would need to look at that.